The NetWare FTP helper class uses local variable names that say nothing about what they hold. The FTP client is called `interfEachServer` in every method, the download stream is `fdisapling`, the upload stream also uses `fdisapling`, and the byte count from a read is `neededit`. Anyone reading delete, list, search, download, upload, login-check or NetWare-detection code has to work out each time what these names refer to. I want descriptive local names throughout the class so the code reads plainly. Behaviour must not change at all.

Every method in this class that talks to the server declares a local `FullFtpClient` named `interfEachServer`. It constructs the client with the host, logs in, changes directory and then deletes, lists, gets or puts. The exceptions are the NetWare detection method, which only reads the greeting through `getResponseString`, and the login-check method, which only logs in and closes the connection. On an `IOException` the methods call `closeQuietly` on that variable. The download method reads from an `InputStream` called `fdisapling` into an 8192-byte buffer, keeping the count in `neededit`. The upload method writes to a `TelnetOutputStream`, also called `fdisapling`. None of these names describe their role, and reusing `fdisapling` for an input stream in one method and an output stream in another makes it worse.

The fix is a pure rename of locals. I'll use `ftpClient` for every `FullFtpClient` variable, `ftpIn` for the stream from `get(fileName)`, `ftpOut` for the stream from `put(fileData)`, and `bytesRead` for the read count. Input and output get separate names so a reader of either method sees the direction immediately.

I'm not taking the chance to restructure anything. The code invites it: the close-on-success and close-on-catch paths repeat, the buffered readers could move into try-with-resources, and `retval = new String(buff1)` uses the whole buffer regardless of how many bytes were read. Each of those would change behaviour or error handling, and they belong in their own change. So every statement keeps its order and arguments; only the identifiers differ. That means `closeServer` is still called inside the try, `closeQuietly` still runs in the catch blocks and in the download's cleanup path, and the null checks before closing the upload stream stay as they are.

The renames are all method-local, so nothing outside this class can refer to them. There are two things to check. First, no field or parameter in the class is already named `ftpClient`, `ftpIn`, `ftpOut` or `bytesRead`; otherwise the new local would shadow it or the code would not compile where a parameter clashes. Second, every occurrence inside a method is renamed consistently, including `ftpOut.close()` in the upload catch block and the `ftpClient = null` assignment in the NetWare detection method. The download method declares the client and stream at the top and uses them across several nested try blocks, so every use in that method must change together.

In the NetWare detection method the variable is declared without an initializer and assigned on the next line. I'll keep that shape rather than folding it into one line, so the change stays a rename.

Nothing else in the project needs to change. For testing, the existing behaviour is what should be pinned down. Against a stub FTP server, I'd check that delete, list, download and upload issue the same command sequence as before. I'd check that a failed login or failed `cd` returns the same error strings looked up from the hashtables. And I'd check that a download still writes every byte it reads to the local file, including a file smaller than one buffer and one spanning several buffers. A clean compile is the main safeguard, since a missed rename would fail to build.